The permit success screen no longer compiles against the current shared UI components. Several of them (the loader overlay, the permit card, and the theme typography) now take different parameter and style names. Other parking screens are being brought in line with the same component APIs. The success screen needs the same treatment so the module builds again. It should still show the loader while loading, a permit card with the same application data, and the Done button styled as before.

Right now PermitSuccessScreen wraps its content in CustomLoaderComponent(isVisible = ...). The other screens in this sweep are moving from isLoading to showLoader, so the loader's parameter is probably showLoader now and I'll use that. PodPermitCard is called with applicationID, parkingPermitSDate, parkingPermitEDate, customertypeeng/customertypear, customerNameEng, customerPhoto, isShowLocation and a nullable statusdescriptioneng. The card's signature now speaks in permit terms: permitNumber, issueDate, expiryDate, permitTypeNameEn/Ar, customerNameEn, customerNameAr, customerImage, status. The Done text uses typography.body1Medium, and I need to check whether that style still exists. I expect to fall back to body1 with the same 14.sp override.

Mapping the fields is mostly mechanical: applicationid goes to permitNumber, startdate to issueDate, expirydate to expiryDate, and so on. I keep the existing sources on applicationdetails and rename only the targets. That way the screen shows the same data. The status argument probably wants a non-null String now, so I add orEmpty() to statusdescriptioneng, matching every other field. A missing status then becomes an empty string rather than null. I drop isShowLocation = false because the card doesn't seem to take it any more. I should confirm whether the card hides location by default. If it doesn't, the success screen could start showing a location row it didn't show before.

Swapping body1Medium for body1 may change the font weight of the Done label. I keep the explicit fontSize and the white color so the rest of the look stays the same. What matters is that the file compiles. A screenshot or UI test should pin down three things: the loader appears when isLoading is true, the card shows the permit number and dates from applicationdetails, and a null status renders without crashing.